When several file tasks finish before the file browser gets an update, for example while the screen is paused, only one of them is handled. The others stay unprocessed, so the browser can miss the results of some finished tasks. Every finished task that is not trashed should be handled in the same update.

In processTasks, after the conflict checks, progress reporting and the possible folder refresh, the code uses find on fileTasksManager.taskList to pick the first finished task whose status isn't Trash. Only that one goes to processFinishedTask. The doc comment says this outright: at most one per update. That assumes each task's completion arrives as its own update. If the screen is away while two tasks finish, say a receive and then a move into the folder, their last updates go to nobody. The next update sees both finished, and the second is probably never handled.

I'll replace find with filter and a forEach, so every finished, untrashed task is processed in one pass, and update the comment to match. I still need to check that processFinishedTask is fine being called several times in a row, including with navigateBrowser, and whether it removes or trashes each task. The test should pause the activity, let both tasks finish and wait a bit, then resume. After that the list should show both files.